The pending order search screen refers to its libraries through short, unclear identifiers such as `y0_2`, `mf.k_2`, `mf.m_2`, `nf.a_2`, `fg.a_2`, `lf.b_2` and `jj.a_2`. Its methods are single letters like `a`, `c`, `f`, `K`, `A` and `H`. Nobody can tell which RxJava, ViewPager, lifecycle or logging calls are being made, so the code is hard to review, debug or upgrade. The screen should call those libraries through their real public APIs and behave exactly as it does now: same search debounce, same tab hint switching, same cleanup on destroy.

Today the fragment builds its view model with `y0_2.c(this, viewModelFactory).a(PendingOrderSearchViewModel.class)`. It attaches a page listener through `viewPager.c(new ViewPager.i_2() {...})`, whose three overrides are named `a`, `b` and `c`. It wires the search box into a stream with `k_2.e((m_2<CharSequence>) emitter -> ...)`, calling `emitter.b(cs)` on every text change. That stream is chained through `.f(sessionUtil.getExpiryTime(), TimeUnit.MILLISECONDS)`, `.K(fg.a_2.a())`, `.A(lf.b_2.c())` and `.H(this::onSearchTextChanged, jj.a_2::d)`. The result is held in an `a_2` field that `onDestroy` empties with `e()`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

The shapes tell me the intent. The listener's `a(int, float, int)` is a scroll callback. The override `c(int)` carries the comment about receiving the page index and sets "Enter Order ID" for index 0, so it is the page-selected callback. That leaves `b(int)` as the scroll-state callback. I will name them `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`.

The stream reads as a standard RxJava 3 pipeline. It creates an `Observable` from an `ObservableOnSubscribe<CharSequence>`, emits with `onNext`, and applies `debounce` with the session expiry time in milliseconds. It then subscribes on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `this::onSearchTextChanged` plus `Timber::e` for errors. The sibling files being converted alongside use the same mapping: `new nf.a_2()` becomes `CompositeDisposable`, `fg.a_2.a()` becomes the computation scheduler, and `jj.a_2.d(e)` becomes `Timber.e(e)`. That gives me confidence the correspondence is consistent. I keep the explicit cast to `ObservableOnSubscribe<CharSequence>` because the lambda needs a target type for `create`.

For the view model, the existing call is a static factory taking the fragment and factory, followed by a get. `ViewModelProviders.of(this, viewModelFactory).get(...)` keeps that same shape. I could switch to constructing a `ViewModelProvider` directly, which the lifecycle library now prefers. I will hold off, because I only want to rename here, not change how view models are scoped, and the sibling fragment takes the same approach.

For cleanup, `onDestroy` is documented as stopping all running ReactiveX actions. I will use `clear()` on the `CompositeDisposable` field, which disposes the held subscriptions and leaves the final field usable. The service, by contrast, calls `dispose()` and then replaces its static container, and that suits its reset pattern. Whether the old `e()` was exactly `clear` is worth confirming against the library before settling. Other edge cases stay put: the debounce window still comes from `sessionUtil.getExpiryTime()`, and the index-0 check in the page callback still drives the hint. The build files probably already pull in RxJava 3, RxAndroid, Timber and the lifecycle extensions, since the other files import them, but that still needs a look.

A test should pin down the behaviour rather than the names. Selecting page 0 should set the hint to "Enter Order ID", and selecting another page should switch to the phone hint. Typing several characters quickly should deliver a single `onSearchTextChanged` call on the main thread once the expiry interval passes, which a test scheduler can drive. After `onDestroy`, no further search callbacks should arrive.